The ViewPager page-change listeners, including the cycling pager's listener, still use the meaningless parameter names arg0, arg1 and arg2. That makes the callbacks hard to read, especially in the cycling listener, where the idle-state check and the saved position drive wraparound. Rename the parameters to descriptive names, with no change in behaviour.

CyclePageChangeListener forwards each callback to an optional wrapped listener. onPageSelected stores the selected position in currentPosition. When onPageScrollStateChanged sees SCROLL_STATE_IDLE, it jumps without animation: to item 1 if currentPosition is the adapterWrapper's last index, with a matching jump when it is 0. All of this reads through arg0, arg1 and arg2, so a reader has to remember that in one method arg0 is a scroll state and in another a position. I'll use the names from the ViewPager.OnPageChangeListener interface itself: state; position, positionOffset, positionOffsetPixels; and position. Someone who knows the Android API will recognise them, and they match the parameters passed on to the wrapped listener.

This is a rename only. Argument order, the idle comparison and the jump targets stay as they are, and parameter names do not affect overriding, so callers are untouched. StampPageChangeListener, ActivityPageListener and DiscoverPageListener get the same renames in their empty methods for consistency. No new test is needed. The existing cycling behaviour, wrapping at the ends on idle and forwarding unchanged arguments, should simply keep passing.